When a row of text columns sits lower in its pane rather than at the very top, its text is placed at the wrong height: it can draw up under the bars that lie over the pane. Each column's text should start the requested distance below its own area's top.

Today UpdateHTextSize splits viewRect into columns, using the tab stops or equal widths. It gives each column a view rect, then builds the dest rect by cloning the view and setting topL to destVOffset as an absolute coordinate. The height stays the view's height. That only works when viewRect.topL is zero. Once the row's area begins further down, the text is set at destVOffset in absolute terms and ignores where the view actually is. I treat destVOffset as an offset from the view's top instead: dest.topL becomes view.topL + destVOffset and dest.bottomL becomes view.bottomL + destVOffset. This keeps the height and keeps the zero-offset case identical to the view rect. I update the doc comment to say this.

The risk is that some callers probably already pass an absolute value, such as view top plus scroll. They would now count the top twice, so every call site of UpdateHTextSize still needs a look. A test should pin down that pane 1's text shows below the top bar and its pane bar, not hidden beneath them.